The running-bets details list crashes when a bet's event has no "-vs-" separator, as with an outright. Such a row should show the whole event name as the home team and leave the away team blank, so the screen opens instead of taking the app down.

Right now onBindViewHolder in RunningBetsDetailsAdapter splits the first selection's event on "-vs-" and reads teams[0] and teams[1]. A "Home-vs-Away" string gives two elements. An outright event has no separator, so split returns a single element and teams[1] throws ArrayIndexOutOfBoundsException during binding. I'll keep the split and teams[0] for the home text as they are. The away text gets teams[1] only when teams.length > 1 and an empty string otherwise. I'd rather not hide the row or put in a placeholder, because showing the full event name as the home team shows all the information and leaves the layout as it is. Setting the away text on every bind also clears a recycled holder. The comment above the split needs rewording so it no longer says "-vs-" is required.

BetDetailsAdapter does the same split and needs the same guard, and it's worth a look for any other place that splits events the same way. A test should bind a "Home-vs-Away" event and check that both fields fill in. It should then bind an event with no separator and check that the home field shows the whole string, the away field is empty, and nothing throws.